The generated factory for GetSecondPaymentForZeroTextsUseCase, like many sibling factories, is typed against the unclear names o8.c_2 and p9.a_2 instead of the standard Dagger factory interface and the javax.inject provider type. That makes the class hard to read and leaves it out of step with normal Dagger wiring. The factory should use the standard types, and its behaviour should not change.

Right now GetSecondPaymentForZeroTextsUseCase_Factory implements c_2 of the use case. It holds an a_2 of RemoteResourcesRepository, which it takes through both its constructor and its static create method. Going by the class comment, the repository is resolved on each get() call. What c_2 and a_2 stand for is unclear from their names. Their role, though, matches Factory and Provider: the field is read through get(), and the class produces instances of its type parameter. The fix is to depend directly on dagger.internal.Factory and javax.inject.Provider. I will not add adapters or aliases around the odd types, because those would keep the confusing names alive. Only the imports, the implemented interface, the field type and the two parameter types change. get(), newInstance and the per-call lookup of the repository stay as they are.

This can't be done for one file by itself. SecondPaymentForZeroViewModel_Factory takes a provider of this use case, and the other factories (payment reminder, payment method, autopay, permission manager and probably more) use the same pair of types. They all need to switch together so the component code still type-checks; the component wiring that calls create() still needs a look. A test should build the factory with a Provider stub and check two things: get() returns a new use case on each call, and the repository is fetched on every call.